TypesOfDeals and several other enums build and expose their entries list through an unclear helper `kotlin.enums.a` and a type `unnamed.ValueList`. Callers get a type that does not line up with the standard Kotlin API. These enums should expose their entries through the standard Kotlin enum-entries types, matching what the rest of the codebase expects.

Right now TypesOfDeals keeps a static `$ENTRIES` built by `a.a(values())`, and `getEntries()` returns it as an `unnamed.ValueList`. Both names are unclear. Some enums, like FilterType and SearchTypeData, already call `EnumEntriesKt.enumEntries(values())` but still declare the field as `ValueList`, so the types are inconsistent across the project. The fix is to use `kotlin.enums.EnumEntriesKt.enumEntries` for construction and `kotlin.enums.EnumEntries` as both the field type and the return type of `getEntries()`.

I'll keep the field static final and built once from `values()`, so `getEntries()` still returns one shared instance in declaration order. The same edit applies to BlitzType, Position, ViewedWorkType, UserXEvent, Style, PurchaseDealStatus and the enums that already use `EnumEntriesKt`. Any caller that relied on `ValueList` probably needs a look. A test should check that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.